The hand-written Dagger factories in app.di currently implement Factory<Any> and take their dependencies as DatabaseProviderSource. That makes them awkward to wire against standard javax.inject.Provider bindings, and it hands callers Any, so they have to cast. The maintenance view model is also still built from the old services.MaintenanceService rather than the config API used elsewhere. The factories should accept ordinary providers and return a caller-chosen type, so that they slot into the generated graph like any other factory.

MultiProvidersFactory picks what to build by its kind field. For 0 it wraps a Context in AppDatabaseProvider. For 1 it pulls the DAO out of an OGDatabase and passes it to a helper, r_2.o, before returning it. For any other value it builds MaintenanceModeViewModel from a MaintenanceService and an IPref read through the second provider. Because the provider field is DatabaseProviderSource and get() returns Any, every use site has to know the concrete result type and cast it. The sibling factories, ServiceProvidersFactory and ClientSyncFactory, have the same shape.

I'm switching the provider types to javax.inject.Provider<*> and adding a type parameter T, so the class becomes Factory<T>. Each branch casts its result to T, and one @Suppress("UNCHECKED_CAST") on get() covers those casts. I considered splitting the class into one factory per product, which would make the kind switch unnecessary. I'm keeping the switch instead, because other code probably constructs these with specific kind values, and the other factories follow the same pattern. The view model's first argument now comes from ConfigApi, which matches the services-to-api move in the other factories. I still need to check that MaintenanceModeViewModel's constructor accepts a ConfigApi.

The cast to T is unchecked, so a caller that asks for the wrong T gets a ClassCastException at the use site rather than inside get(). A test should build each kind with fake providers and check the concrete type returned. For the else branch it should confirm the dependency is read as a Provider whose value is an IPref. Every construction site still has to pass Provider instances, and I'll need to look at those.